The setup-flow step screens, including the web-based auth step, log through a facade class and methods with single-letter names (g, with c, d, e and f). Nobody reading these calls can tell which log level each one writes at. That makes the authorization and Wi-Fi steps hard to review and hard to debug when a user reports a failed setup. Every step should log through the library's public, readable API, at the same levels as today. Messages, arguments and the flow of each step should not change.

Today this auth step logs the auth URL when the view is set up and again on each onPageStarted and onPageFinished, through g.c. It logs an error-level "onStepEnter" line through g.e when the step is entered. It logs "qr auth success" or "qr auth fail" through g.d in the result handler. What the single-letter names mean is unclear. The readable names exist on XLog in the same package, so I want every call site to use XLog.i, XLog.e, XLog.d and XLog.v. The main risk is changing a level by accident. I take c as info and f as verbose. d maps to debug and e to error. I should still confirm in the library that each short method delegates to the level I pick, because a wrong guess would quietly move messages above or below the configured log level.

Adding an alias or a local wrapper would only hide the unclear names a second time. Using XLog directly keeps every call site readable. The same mapping has to go through every step class that imports the old facade: the scan, traffic, user info, Wi-Fi, music genre, auth V2 and auth-fail steps. Formats stay the same, such as "StepAuth=%s" with authUrl and the concatenated Wi-Fi list sizes. The throwable and ApiError overloads of e need to exist on XLog too. StepAuthFail builds a tagged logger for "MICO.ble". That becomes XLog.tag(...).build(), while its field keeps the existing f type. I should check that build() really returns that type.

The auth logic must stay as it is. Only the success path sets INIT_ACTION, both paths set AUTH_ACTION and then call onExit, and the stat events are unchanged. There is not much to unit test. A build confirms that no import of the old facade is left. A quick check of the log output during one auth pass should show the URL lines at info and the result line at debug, the same as before.